When an unknown error occurs, the toast should tell the user that an error happened and give its code. Right now the raw code is treated as if it named a piece of text, so users see the wrong message. The error toasts also need to build cleanly so the app can start.

Today showToastWithUnknownError passes the numeric code straight to localizer.getText. That method probably looks up a text by key or id, so the code ends up treated as a text reference instead of being reported as an error. Localizer appears to have a dedicated errorHappened(code) for this, which probably wraps the code in the usual "an error happened" wording. Using it keeps the phrasing and localization in one place. Formatting a string here in ErrorToastsKt would duplicate that. In showError, the call NameFormatter.getErrorText(localizer, errorCode, extended) needs a look: the helper NameFormatter actually offers for this is probably getErrorString with the same arguments, so I call that instead.

The rule that code 1 shows no toast stays as it is, and so does the extended flag being passed through. I still need to check that errorHappened takes an int and that getErrorString's parameter order matches, since a mismatch may be why this code doesn't build. A test should launch the application's start activity and confirm a first screen with visible text comes up. If practical, another should check that the unknown-error toast contains the code rather than an unrelated text.